The evidence tests click list rows by asking the RecyclerView for the view holder at an adapter position. This only works if the list has already been laid out, so the lookups can come back null, and the tests then fail on a non-null assertion. One test works around it with an ad-hoc measure(0, 0) and a fixed layout call. Row clicks should work the same way in every test: the list is laid out at a realistic size first, so that they do not depend on timing or luck.

Today the chain test in ChainEvidenceTest calls findViewHolderForAdapterPosition on fileTab.binding.xrvChain.recyclerView and forces the result with !!. The online-fragment test does the same on xrvOnline. Under Robolectric nothing makes the RecyclerView measure and lay itself out before those calls. Whether a holder exists depends on whether a layout pass has happened by chance, so the lookups can return null. The detail test patches this with measure(0, 0) and layout(0, 0, 1000, 1000). That mixes an unspecified measure with an arbitrary layout size and is copied nowhere else.

I want one helper on EvidenceTestHost, next to idleUntil and launch. It measures the list with EXACTLY specs of a phone-like 1080 by 1920, lays it out to those bounds and returns the item view at the position. Putting it in the host means every test lays out the same way instead of each one inventing its own numbers. In this file I import it and use it in both places. For the online row I look up R.id.tv_tips and assert it is non-null, so a missing tip view fails clearly rather than quietly.

A forced layout exposes a second issue. ChainFragment and OnlineFragment clear adapter.list on refresh without telling the adapter. When a relayout happens after that clear, the stale item count can disagree with the list. Both fragments probably need notifyDataSetChanged after the clear. The chain test already refreshes twice, first to one row and then to two, and then clicks the row found by fileName. That test should confirm that the clicked position maps to the right entry and that the expected activity is started.